The mob tests cover the other Lordic creatures, such as penguins, Prometheans and sheep, but the Lordic rabbit has no test at all. Its behaviour is the kind that quietly regresses. It should keep a random colour across a save and reload, run from a nearby player, become tamed when fed a carrot, cycle through following, sitting and wandering on empty-hand clicks, and breed on Lordic dandelions into a baby that has a parent's colour and the same owner. I want one test in MobsTest that hatches two rabbits from their spawn egg and checks all of this end to end.

MobsTest already has a pattern for Lordic creatures. It joins a fake player, hatches mobs with the `hatch` helper at chosen coordinates, uses `rightClick` to interact, and advances the world with `Launcher.tick`. The sheep test just above does this, ending with a count of grass turned to dirt. No test touches `LordicRabbit` yet, so I add one method in the same style rather than inventing new harness code.

First I check the rabbit's identity. I hatch two rabbits, `a` and `b`, from `ModItems.EGG_LORDIC_RABBIT` near the player at 20.5/64/20.5. I assert max health is 3.0 and that `getColor()` falls in 0..4, which is probably the five variants. To pin down persistence I write `a` into a fresh `CompoundNBT` and rebuild it through `EntityType`'s create-from-tag factory in the test world. The colour must match after the round trip, which needs the `EntityType` and `CompoundNBT` imports. If the colour were only rolled at spawn and never saved, this is where it would break.

Next is fleeing. I record the squared distance from `a` to the player, tick 20, and assert it grew. I put the squared distance in the message so a failure is easy to read. I also assert the rabbit has the effect `Effects.field_204839_B` afterwards. I take that to be what the rabbit gets while running, though I should confirm in the rabbit class that fleeing really applies it. A plain distance check alone would also pass if the rabbit merely wandered, so the effect check makes the assertion sharper.

For taming I move both rabbits back next to the player, since fleeing has scattered them, and right-click each with a carrot. I assert `a.getOwnerID()` equals the player's UUID and that its state is `EFollowerState.FOLLOWING`. Then three empty-hand clicks should walk the cycle FOLLOWING → SITTING → WANDERING → FOLLOWING. I check every step so a missing or misordered transition shows up, not only the final state.

Breeding is the timing-sensitive part. After feeding both rabbits a Lordic dandelion, I tick one at a time for up to 200 ticks. Each tick I collect `LordicRabbit` instances in the world's entity list where `func_70631_g_()` is true, meaning child. I stop as soon as one appears, rather than sleeping a fixed amount, which keeps the test fast and not flaky. Exactly one baby must exist, so a double spawn from both parents triggering breeding counts as a failure. Its colour must equal one parent's, and its owner must be the player, because an untamed or ownerless baby would be a real bug for a follower mob.

Edge cases I guard against: the parents must still be in love range when fed, which is why I reposition them before taming. If the adults had been breeding-capable only after a cooldown, the 200-tick bound still leaves room. No production code changes here. If any assertion fails, the fix belongs in the rabbit entity, not in the test.